The session class in the `mdl` package is called `SeSMD`, and the backend-URL helper is `u_extra_u` with a `getBase_urllink()` getter. Nobody reading a call site can tell what these names mean. I want them renamed to clear, conventional names across the app and its tests, with no change in behaviour, so the login/logout code is easier to follow.

Today every login, logout and session check goes through `SeSMD`. That includes `MainActivityNew`'s Logout menu handler, the forced logout in `AngelAcademy`, `NotificationUtils`, `TimeTable`, `MyBookOrder` and the Robolectric tests. The class keeps its state in shared preferences and exposes `isLoggedIn`, `createLoginSession` and `logoutUser`. I'm renaming the class and its constructor to `SessionManager` and the URL helper to `BackendUrl` with `getBaseUrl()`, and leaving every method body alone. Preference keys such as "ANGLAC", "mobile1" and "userid" stay exactly as they are, so existing installs keep their sessions.

This is a plain type rename, so every import, field, local and constructor call has to move together. The compiler will flag any I miss. The project probably has more `u_extra_u` callers than the two activities I've touched so far, so those still need a look. Adding aliases or deprecated wrappers would only keep the unclear names around. The existing tests in AccountTest, LoginTest, NotificationTest and StartTest should pass unchanged apart from the new type name. They already cover login, logout clearing prefs and contacts, forced logout by push, and the splash routing with an existing session.